Argument checking and small string helpers are spread across several overlapping utility classes: Preconditions2, Checks, StringUtils and TextSplitter. The same check goes by different names in different files, for example checkGreaterThanOrEqual, checkGreaterOrEqual, checkRange, or a three-argument checkArgument, all meaning "at least this value". This makes the code hard to read and easy to get wrong. I want one precondition helper with one name per kind of check, and one string utility, used the same way throughout the FTP, SSH key reader and logging code. Behaviour and error messages must not change.

In this class many public setters and FTP operations start with a Preconditions2 call. These are null checks on paths, hostnames, credentials, listeners and strategies, plus argument checks on local directories and numeric bounds. setBlockTransferSize requires a value greater than 0. setLinger and setTimeout use checkGreaterThanOrEqual against 0. The empty checks in upload(String, File) and createFilter go through StringUtils.isNotEmpty. Other files do the same work through Checks and TextSplitter. The lower-bound check appears under at least four names: checkGreaterThanOrEqual, checkGreaterOrEqual, checkRange, and a checkArgument overload that takes an int, a long and a message. That last one reads like a boolean assertion, which is misleading.

The fix is mostly mechanical. I switch every call site to a single Preconditions class and give each check one name. checkGreaterThan means a strict lower bound and checkAtLeast means an inclusive one. String helpers go to ByteStrings, which the MLS entry assembler already imports. I could instead keep Preconditions2 and add aliases to it. That would leave the naming split in place and keep Checks alive, so it does not reach the goal. Renaming in place is the more honest option, even though it touches many files.

I have to be careful about meaning, not only names. Before replacing checkRange(keySize, 0L, ...) in CipherFactory's Entry and checkArgument(length, 0L, ...) in KeyFactory.createIv, I need to confirm that both really applied an inclusive lower bound. If checkRange did something else, mapping it to checkAtLeast would quietly change what is accepted. In the same way, ByteStrings.isNotEmpty must treat null the way StringUtils.isNotEmpty did. Otherwise upload with a null suffix, or createFilter with a null pattern, would throw instead of falling back to the plain upload or NameFilter.ACCEPT_ALL. The (Object) casts on string null checks probably exist to select the plain null-check overload rather than a string-specific one. I keep them so a String argument does not start being rejected for being empty. The message arguments, built from the strings table plus the offending value, stay exactly as they are.

Edge cases sit at the bounds. Zero must still be accepted for linger, timeout, key size and IV length, and rejected for block transfer size. In restoreEntry, a space at index 0 must still fail the strict check, and a fact with no '=' (index -1) must still fail the at-least-0 check.

Beyond this class, I need to update the SSH key factory, the cipher factory, the OpenSSH format reader, the MLS entry assembler and Logger$Level, plus whatever else still references the old classes. A project-wide search for Preconditions2, Checks, StringUtils and TextSplitter should come back empty before I remove them. Logger$Level calls the helper but its imports still need a look. TextSplitter.split moves to ByteStrings.split with the same arguments, so the OpenSSH header parsing needs a check that the signature and results really match.

Tests should pin the boundary behaviour. setLinger(0) and setTimeout(0) succeed while -1 is rejected. setBlockTransferSize(0) is rejected and 1 is accepted. The exception message still contains the table prefix followed by the value. Null arguments to setHostname, setDir and similar setters still throw. An empty or null upload suffix falls through to the plain upload. createFilter with an empty pattern returns ACCEPT_ALL. restoreEntry rejects a leading space and a fact without '='. CipherFactory accepts a key size of 0 and rejects a negative one.